The BLE base activity misbehaves in three ways. Advertising payloads with a record length of 128 or more are misparsed, because the length byte is read as signed. A payload whose last byte is a length crashes the parser. On devices without BLE, the activity keeps running its setup after calling finish. And starting a new scan can be stopped early by the timeout task left over from an earlier scan. Scanning should be robust against all of these.

In parseScanRecord the length is taken straight from a Java byte, so values of 0x80 and above become negative. A negative length breaks the slicing and the index arithmetic. The byte must be masked to an unsigned value. The loop also reads the type at scanRecord[index] right after advancing past the length. If that length byte was the final byte of the array, index equals the array length and the read throws. So I stop parsing when the length is zero or when nothing follows it, in addition to the existing zero-type stop. Records that run past the end are still zero-padded by copyOfRange, and I leave that as it is. Tests should cover a length byte such as 0x80, a trailing lone length byte, and the documented 02 01 06 case, which must still give type 1 and data [06].

In the create path, when FEATURE_BLUETOOTH_LE is missing, the code shows a toast and calls finish, then falls through into the Bluetooth enable request and the rest of the setup. finish does not return from the method, so an explicit return is needed right after it.

scanLeDevice posts a delayed stop task on mHandler when checkTimeout is set. Calling it again, to restart or to stop, leaves the earlier task pending, and that task can then cut the new scan short or fire onScanTimeOut at the wrong moment. I clear the handler's pending callbacks at the start of every call. Before doing that I still need to check whether anything else posts to mHandler, because removeCallbacksAndMessages(null) would drop those posts too.